In SettingsBuilder3.mergeFrom, the closing brace of each case block in the tag switch is indented to line up with its case label. The wanted layout puts each of these closing braces at a two-space indent instead. Parsing behaviour must stay exactly the same; only the whitespace before those braces should differ, so the file matches the expected layout.

Right now mergeFrom reads tags in a loop and switches on the wire tag. Each case block, including the one that sets done, the priority case and the cases for name, label, enabled, visible, timestamp, level and count, closes with a brace indented to sit under its case label. The request is purely about layout: every one of those closing braces should move to a two-space indent. Nothing in the switch logic changes. The same readInt32, readBytes, readBool and readUInt64 calls stay, the same presence bits are set, and the explanatory comments about tag arithmetic, lazy string decoding and uint64 sign handling stay put.

I am touching only the leading whitespace of the case-closing braces. I am not reformatting the case labels, bodies, comments or the braces that close the switch and the loop, so the change stays narrow and easy to review. Java ignores this whitespace, so the compiled code and parsing results are the same. Because of that, a behavioural test cannot detect the change. The existing round-trip tests for these fields should still pass unchanged. Whether some formatting check or golden-file comparison relies on this layout still needs a look. If one exists, it is the thing that should confirm the new indentation.